The course-management presenter, which polls document transcoding progress and tracks upload subscriptions, refers to its reactive types through short names like `b_2`, `a_2` and `m`. Their meaning is unclear, and they do not match the public RxJava 2 and RxAndroid API the rest of the app is moving to. That makes the file hard to read, hard to review, and out of step with the neighbouring presenters and windows being updated alongside it.

The file should use the standard RxJava/RxAndroid types and entry points. Behaviour must stay exactly the same: the polling interval, the main-thread delivery, and the cleanup on destroy.

Today the presenter keeps two maps, `disposablesOfUploading` and `disposablesOfRequestProgress`, whose value type is `b_2`. When a PPT upload returns a file id, it starts `m.interval(2, TimeUnit.SECONDS)`. On each tick it calls `requestTransferProgress(fid)` on the doc list view model and observes the result on `a_2.a()`. `destroy()` walks both maps, disposes each entry through `LPRxUtils.dispose`, and clears them. From how they are used, `b_2` is a disposable handle, `m` is the observable type with the `interval` factory, and `a_2.a()` is the Android main-thread scheduler. The names themselves say none of that.

I am replacing the imports and declarations with `io.reactivex.disposables.Disposable`, `io.reactivex.Observable` and `io.reactivex.android.schedulers.AndroidSchedulers`, and calling `AndroidSchedulers.mainThread()` where `a_2.a()` was. The method calls in this file (`interval`, `observeOn`, `subscribe`) already carry readable names, so only the types, imports and scheduler lookup change. I am keeping the maps typed as `Map<String, Disposable>` rather than switching to a `CompositeDisposable`. The code disposes per file id, and a composite would lose that keyed control.

The same mapping applies in the other files being updated together. There `a_2` from `f.b.b0` becomes `CompositeDisposable`, its `b(...)` becomes `add(...)`, and the single-letter `A`/`H` calls become `observeOn`/`subscribe`. Note that `a_2` means different things depending on the package, so each import has to be resolved by its package and not by name alone. Any remaining references elsewhere still need a look. `LPRxUtils.dispose` must accept the standard `Disposable`, which it probably does if those other files compile against it too.

Behaviour must not move. The interval stays at 2 seconds, results still land on the main thread, negative progress still stops only the interval, and `destroy()` still disposes and clears both maps before view and router are dropped. A test should check three things: the project compiles with no `f.b.*` imports left in this file; a started poll is disposed after `destroy()`; and both maps are empty afterwards.